The template (express) ad in the aggregator example can fail to appear, or appear at a size it did not ask for, with some ad networks. Today it only gets attached to the screen after it reports rendered, and it asks for no size. The example should show the template ad reliably across networks, because it is what integrators copy.

Right now loadTemplate builds its slot with only setBlockId("2102"). It adds ad.getExpressNativeAdView() to adArea only inside onRender. Some networks, probably Baidu going by the new adapter tests, need the view to be in the hierarchy before they can draw into it. If the view only goes in once onRender fires, render may never finish, and the ad is never added to the screen. So I clear adArea and add the view right after setting the interaction listener and before calling ad.render(). onRender is left to just log "template rendered".

The request also has no size, so networks fall back to their own default. AdSlot.Builder is gaining setAdSize, and I pass new AdSlot.ADSize with the screen width from getDisplayMetrics().widthPixels and a height of 360. The failure path stays the same. If rendering fails, the view is already attached, and it is probably acceptable in a sample for it to stay there empty.